The app keeps its own copies of JsonUtils and StringUtil, and those helpers now live in the shared lib_common library. The version-update code, and the rest of the app, should use the shared helpers so there is one implementation to maintain and the duplicates can go.

VersionWorkData imports JsonUtils and StringUtil from the app's own utils package. When the firmware server answers with res equal to "1", it parses the body with JsonUtils.parseJson into a VersionModel. Only after that does it set isGetFirewaveInfo, so a failed or unparsable reply lets getUpdateTime try again. The shared library offers the same kind of parsing under the name jsonToObject. So besides switching the two imports to com.fenrinia.lib_common.utils, I have to rename that call. The same switch applies in NetworkData, where RealTimeTaskModel is parsed four times, and in the many adapters and dialogs that only use StringUtil.

One edge case needs a check. The existing comment says the flag is set only on success, and it implies a parse that fails should not set it. I need to confirm how jsonToObject reports failure, whether it returns null or throws, compared with parseJson. If the two differ, the retry behaviour could change quietly. A test should cover three replies: a valid reply yields a populated VersionModel; a malformed body leaves isGetFirewaveInfo false; and a reply with res other than "1" is still ignored.